The action button's start margin is applied from the raw value `i`, with no resource lookup, while its end margin is read from a dimension resource. Both margins should be resolved from dimension resources, with 0 meaning no margin, so start spacing renders as designed.

In the binding, `i2` for the end margin goes through `getDimensionPixelSize`, and a value of 0 gives a margin of 0. The start margin works differently. `i` goes straight to `UiHelpers.setViewMarginStart` with no resource lookup. If the bound value is a dimension resource id, the start margin probably comes out as that raw id rather than as pixels. The existing comment even notes the difference. I want the start side to follow the same rule as the end side: resolve the value as a dimension resource, and treat 0 as no margin.

I'll call a `UiHelpers` extension, `setMarginStartDimen`, inside `with(UiHelpers)` rather than copying the layoutParams code inline. That keeps the lookup in one place, and `UpcomingTripBinding` needs the same fix for `pickupFlow`, whose `flowMarginStart` goes through `setViewMarginStart` the same way. I should check whether `setViewMarginStart` has any other callers that pass raw values. A test should check two cases. A nonzero resource id should give the resolved pixel size as the start margin, and 0 should give no margin without any resource lookup.